A Monte Carlo grid simulation fails when any structure in the inventory has no occupancy type. Instead, that structure should be reported as having an undefined occupancy type with no damage computed, and the remaining structures should still be computed normally.

In the per-structure loop, a Monte Carlo run (`isMC`) always passes the structure value through `computeRandomStructureValue(occType, structureValue, prob)`. When `occType` is null, that call probably dereferences it and aborts the whole compute. The fix is to also require a non-null `occType` before randomizing. With no occupancy type, the structure value stays as `structure.getValue(0)`. The damage calculation afterwards probably reports "Undefined occupancy type, no damage computed." through the compute's error messages, as the nearby comment says such errors do. I prefer guarding at this point over skipping the structure earlier, so the existing reporting still happens and nothing else in the loop changes. In the same loop, the boundary query builds its envelope from `structure.getEasting()`/`getNorthing()`. I'll switch it to the `easting`/`northing` locals, which I expect already hold those coordinates; that is worth a quick check.

The test should null out one structure's occupancy type and run a single Monte Carlo iteration. It should assert exactly that one error message. It should also assert that the other structure's damage is still computed: 400, which is 40 % of 1000 at depth 4.